Several list adapters hide a view for some rows and never show it again. When a holder is recycled for a row that needs that view, the view stays hidden or keeps the wrong state. Examples are a struck MRP, a discount badge, a mobile row and a language highlight. I want recycled rows to show exactly what their own item needs, and I want tests that prove it.

The fixes belong in the adapters. Each bind needs to set both branches of every visibility or state it touches, so SubstitutionAdapter, OfferChildAdapter, CartAdapterForMyOrderDetail, SelfPickupAdapter and the others get the missing setting in the branch that lacked it. The harder part is testing it. The tests drive the app through activities and only see the rows that were laid out, so nothing exercises a recycled holder. I could scroll lists long enough to force recycling, but that is slow, depends on layout, and most of these lists are short.

I want a helper in this test base that takes the holder built for one position and binds it through the adapter to another position, which is what a recycle does. The RecyclerView here probably keeps its adapter and its holders in private fields named "adapter" and "holders", so the helper reaches them by reflection. If that fails, it throws an AssertionError so the test fails clearly. It returns the holder's itemView so tests can check visibility and text. Each price test should start from a row made for an item sold at MRP, rebind it to a discounted item, and assert that the discount views are visible.